The string helper that every part of the application uses for plain, non-pattern text substitution has an unclear name with a trailing "2", and nothing about it says why it is the one to use. Its callers include number-pattern expansion, import header matching, label export, message panels, file-name suggestions and data-path encoding. Maintainers want one plainly named substitution helper that every caller uses, with exactly the same literal replace-every-occurrence behaviour, so nobody has to guess which variant is correct. Every current use should move over, and none of the output should change.

Today `NumberSequence` expands date tokens such as `{YY}`, `{YYYY-NEXT}`, `{M}` and `{D}` by checking `indexOf` and then calling `ReceiptUtils.replaceAll2`. The same helper is called elsewhere: to strip " (YYYY/MM/DD)" from import column names, to remove colons from labels, to turn spaces into underscores or "%20", to turn `\n` into `<br>` or `&#10;`, to drop commas from prices and costs, and to remove a ",ext" fragment from an account category. The code never explains what the "2" means. The plan is to give the helper its natural name and point every caller at it, not to add a second name next to the old one.

A wrapper or deprecated alias would leave two names for the same job, and that confusion is the thing being removed. So I rename the helper in `ReceiptUtils` and update every call site together. This touches more files than the ones I am editing now, so I need a project-wide search for `replaceAll2` to be sure none remain, or the build breaks. I also need to check whether `ReceiptUtils` already has a method with the plain name, possibly one with different semantics. If it does, I have to merge the two or resolve the clash deliberately and check its existing callers.

The main edge case is that the semantics must stay literal. Several callers pass text that would mean something else as a regular expression: " (YYYY/MM/DD)" contains parentheses, `\n` is a literal backslash followed by n, the data-path fallback replaces a single backslash, and `{YY}` contains braces. The renamed method must not pass these through `String.replaceAll` or any other regex-based replacement. Replacing with an empty string must still delete the match, and it must still replace every occurrence, not only the first. The `indexOf` guards in `NumberSequence` can stay as they are. The token-order comment also still holds, because braces keep `{YY}` from matching inside `{YYYY}`.

A test should pin down literal handling. It should check that " (YYYY/MM/DD)" is stripped from a column name, that `\n` becomes `&#10;`, that a single backslash becomes "/", and that a pattern like "INV-{YY}{M}-{YY}" replaces both `{YY}` occurrences with the current two-digit year. It should also check that a string with no match comes back unchanged and that an empty replacement removes every comma from "1,234,567".